Tests that wait for server answers each write their own copy of "wait until no OkHttp call is running, then idle the main looper once more". One helper for this lives in WuZhengTest, and tests in other modules borrow it from there. Tests should share a single wait in ServerTest that also runs the answer the last call posts.

Today SignedIn, P4Test and SuspiciousCarTest each loop with idleMainUntil on OkHttp's dispatcher runningCallsCount being 0, then call ShadowLooper.idleMainLooper again. The extra idle is there because the answer can be posted to the main looper before its call counts as ended. WuZhengTest has an answered() that idles and then checks the count, but it does not idle afterwards. So its callers either add a separate idle or risk reading state before the last answer has run. SiteCheckTest reaches into WuZhengTest just to get it, and the bilu add test imports it from there alongside click, follow and pickPhoto.

I'll move answered() into ServerTest, the common base that already holds idleMainUntil. It idles, reads the count, then idles again so that whatever the last call posted as it ended gets run, and returns the count check. Every caller switches to ServerTest::answered, and the now-unused OkHttpUtils and ShadowLooper imports and the WuZhengTest import go away. The existing search-then-clear and upload tests should keep passing with the trailing idle calls dropped.